The menu's card UI models in the sealed `CardItem` interface use bare names like `Header`, `Wallet`, `Section` and `Debug`. These read like the domain `WalletItem` types they are mapped from, so mapping code is hard to follow. The mapper and related code now refer to the cards as `CardItem.ProfileHeaderCard` and `CardItem.WalletCard`, so the module no longer builds. Every `CardItem` variant should carry a consistent `Card` suffix so UI cards are clearly distinct from domain items. Card ids, fields and behaviour must stay the same.

`CardItem` now declares `Header`, `TalmeZa`, `Section`, `SeniorMode`, `TripleBox`, `DoubleBox`, `EvvoDex`, `Wallet` and `Debug`. Each is a data class overriding `id`, most with a fixed `ID` constant; `EvvoDex` uses "price_lock" and `Debug` builds "debug_$index". The mapper matches `is WalletItem.Header` and returns `CardItem.ProfileHeaderCard`. It also turns `WalletItem.Wallet` into `CardItem.WalletCard`, so it no longer compiles against this file. The clashing names are the underlying issue: `WalletItem.Wallet` next to `CardItem.Wallet` and `WalletItem.Header` next to `CardItem.Header` invite mistakes. The mapper's named arguments `phoneNumber` and `loyaltyScore` need to match the header card's parameters. `phoneNumber` already does; `loyaltyScore` still needs a check.

I could point the mapper back at the old names or add typealiases. But the other code is already written against the suffixed names, and aliases would keep both spellings alive. So I rename every variant in one sweep, `ProfileHeaderCard` through `DebugCard`, for one naming rule. I change no properties, and the `ID` constants and the `debug_$index` id stay as they are. That keeps lazy-list keys stable and avoids recomposition or scroll-position surprises.

Every other reference needs the rename too, and those still need a look: composables that `when` over `CardItem`, previews, the view model and tests. Because `CardItem` is sealed, exhaustive `when` branches fail to compile until they are updated, which helps find them. Tests should check that each `WalletItem` maps to the expected `CardItem` subtype with unchanged ids, including "price_lock" for the EvvoDex card and "debug_<index>" for debug cards.